The podcast card video layout uses an unclear lifecycle type, `j_2`, when it observes `VideoActionInfoLiveData`. Other code in the project is moving to the standard AndroidX lifecycle names. This card should use the standard owner type too, so it stays readable and matches the observer interfaces it talks to.

`PodcastCardVideoLayout` imports `androidx.lifecycle.j_2` and casts its `context` to that type to observe `VideoActionInfoLiveData`. The observer already uses the standard `Observer<VideoInfo?>` with `onChanged`. Related code, such as `EventService.observe` and the view models, is switching from `j_2`, `q` and `p` to `LifecycleOwner`, `Observer` and `MutableLiveData`. So this card's cast is probably the last place here still using the unclear name, and it would read oddly, or may even stop compiling, once the rest moves over. I'll import `LifecycleOwner` and cast `context` to it. I won't rework how the owner is obtained, since that would go beyond a rename.

The cast behaves as before. It still assumes `context` is a lifecycle owner, and a host that isn't one will still fail at the cast. The observer body and the podcastId matching stay the same. Other classes that still implement `q` or override `W2` need a check so they match the renamed interface. A check should pin down that the card still seeks only when the podcastId matches.